In FilterTemplateItem, the method that builds filter HTML (buildFilterHtml) and the helper that builds option lists (buildOptionPairs) each use a local variable called "nnn" to hold a line separator. The name says nothing about what it holds, so anyone reading the long runs of string concatenation in the "52" and "42" branches has to look up its definition to know what is being glued in. I want this separator to have a name that plainly says what it is, so the HTML-building code is easier to read and maintain. The generated HTML must not change.

Today buildFilterHtml declares a local string "nnn" set to two spaces, a carriage return plus line feed, and two more spaces. It is used heavily in the "52" and "42" branches, where the multi-select table is built one fragment at a time with html+=nnn+"...". Separately, buildOptionPairs declares its own local "nnn" holding just a carriage return and line feed, and puts it before each option element in value_list and des_list. The two variables share a name but hold different values, and neither name says what the value is for.

The problem is readability, not behaviour. A reader of the 52/42 branches meets dozens of nnn+ prefixes and has to scroll up to learn that they are line breaks meant to keep the generated markup readable. The shared cryptic name also suggests the two might be the same thing, and they are not.

My plan is a pure rename: "newline" in both methods, because in both cases the value's job is to start a new line in the emitted HTML. I thought about pulling a single class-level constant, but the two values differ: one has padding spaces around the CRLF, the other doesn't. Merging them would change the output, and changing the output is out of scope. Keeping each as a method-local with a clear name preserves the exact strings. I also considered giving the padded one a longer name that mentions the indentation. For consistency I'm using "newline" in both places, since each stays local to its own method and its definition sits right beside its uses.

Edge cases are few, because the string literals stay the same and only the identifier changes. I have to replace every occurrence in each method, including the first html= assignment in the 52 and 42 branches and the two accumulations inside the loop in buildOptionPairs. A missed reference would either fail to compile or, worse, pick up some other variable with the old name if one exists in scope. Both variables are locals, so nothing outside the class can refer to them. A quick search of the file for any other "nnn" is still worth doing. I'm leaving the rest alone: the "61" branch, the branch that ends with the _doSelect_ anchor, and BillSettings.nnSeparator, which is a different thing. nnSeparator is also a poor name, but it lives elsewhere and may be used more widely, so it needs a separate look.

Nothing else needs to change alongside this. No signatures, fields or callers are involved, and htmlEscape and WebUtil.split are used as before.

For tests, the useful thing is a check that the output is identical. Calling buildFilterHtml for item types "52" and "42", with firstValue and secondValue holding several entries split by the separator, and comparing the result to a string captured before the rename would catch any slip. That includes the exact whitespace in the padded separator and the bare CRLF before each option. A case where the value and description counts differ should still produce empty option lists, as it does now.